Confirming a pending backup import is implemented as a separate public method on BackupViewModel, but the screen triggers the action through the shared SyncWorker dispatcher. The confirm step should live where the screen calls it, and tests should exercise that same route.

Today `confirmImport()` reads `pendingImport` from the import state. If a URI is set, it calls `startImport(ImportOperation.IMPORT, new StorageTask(this, uri, null, 2))`. With no URI it does nothing. SyncWorker's numbered cases already forward screen actions to view model methods. The same consolidation is happening for OnboardingViewModel's `next()` and PlantEditViewModel's draft handlers, whose bodies move into SyncWorker's cases. So I am removing `confirmImport()` from BackupViewModel, along with its now-unused `Uri` and `StorageTask` imports. SyncWorker gains a `StorageTask` import, so its branch probably builds the task itself. I still need to confirm that branch keeps the no-pending-import guard and the IMPORT operation.

BackupViewModelTest should no longer call the method directly. It should build `SyncWorker(0, vm, BackupViewModel.class, "confirmImport", "confirmImport()V", 0, 0, 6)` and invoke it. It then checks for an `ImportSuccess` with the expected summary and that the database dump is unchanged. A check that nothing happens when there is no pending URI would also be useful.